The document view model interface uses method names that misdescribe what they return. getRecentItems returns the sortable fields, getNames returns the sort labels, getSessionId returns the characters forbidden in file names, and isReady means refreshable. Every source implementation carries these names. Rename them to match their meaning so callers and implementers stop misreading them.

In this SharePoint presenter, getRecentItems builds the list of sortable DocSortField values, starting with MODIFIED_DATE. getNames builds the matching resource labels, and getSessionId returns a string of characters not allowed in names, "*:|?<>\\/#~{}%&\"". The names point readers the wrong way. Someone could take getSessionId for an auth token. The comments that pair the two sort lists also refer to each other by the misleading names. The cause is the DocViewModel interface itself, so the fix is a plain rename there: getSortFields, getSortLabels, getInvalidNameChars, and isRefreshable in place of isReady. Adding aliases would leave two names for one thing. Behaviour stays the same.

Because these are @Override methods, every implementer has to change in step, along with every caller. Here that means the SharePoint, OneDrive, CMIS, Google Drive, Connections, WFS and shares providers, plus SourceListViewModel, and probably other code that still needs a look. The cross-reference comments should use the new names. The compiler catches any missed override. A test should check that getSortFields and getSortLabels have equal length and stay aligned by index.